The Helium API class can only build an HTTP connection. Code that runs requests on an executor has no ready-made task for fetching a user's ACU or for the terms-check, terms-signing and unprovision posts. Each request should be submittable as a task that carries its address, body and token.

Right now this class builds and returns a connection and stops there. The service's batch flow submits work to executors, and the Pulsar side is getting the same kind of task factories for phone configs and permission tokens. So Helium needs matching entry points that return a `java.util.concurrent.Callable`. The GET of a user's ACU maps onto the existing `TitaniumHeliumApi$1` task, built from this instance, the address and the token. The three POST calls differ only in address and JSON body. I reuse `TitaniumHeliumApi$5` for all of them instead of writing one task class per endpoint. I keep a separately named method for each call, so callers say what they mean and the endpoints can diverge later.

I still need to check how `$1` and `$5` treat a null body or token, and what they return on non-2xx responses. A test should confirm three things:
- `describeUserAcu` performs a GET on the given address.
- The three POST methods send exactly the given body and token to their own addresses.
- Calling a factory method does no network work until the task is invoked.